Across the SDK, callback overrides and helper parameters carry throwaway or misleading names such as `s`, `b`, `l`, `str` and `DATABASE_NAME`. In the chat code the Firebase listener's second argument is just `s`. I want names that say what each value holds, so the code reads clearly for maintainers.

In the chat manager's anonymous ChildEventListener, onChildAdded, onChildChanged and onChildMoved each take a second String argument named `s`. None of these bodies reads that argument. onChildAdded uses only the snapshot to build a ChatMessage, and the other two are empty. The argument is the key of the sibling that comes before this child, so I am calling it `previousChildName` to match what it means in the listener interface. This is a rename only, and behaviour does not change.

Renaming a parameter does not affect the override relationship in Java, so the `@Override` annotations still hold. I am doing the same cleanup across the codebase: the WebRTC observer callbacks, the helper parameters, and SystemInfo's capitalised `Country` field. That field keeps its @SerializedName, so the JSON key stays "Country". There is no new behaviour to test, so a clean compile and the existing tests passing are enough.